The calls feature is not reachable in the app today. The Calls tab on the home screen shows only its title, because no fragment is attached to it. The call details screen cannot receive its dependencies, because the app's injector has no entry for it. I want the Calls tab to show the call history list, and I want the call details screen to open for the call its intent names. Both screens must get their dependencies the same way every other activity and fragment in the app does, so they do not crash when they are injected.

AppComponentInjector builds a map from each activity or fragment class to the provider object that makes its injector factory. Each provider is a public field, created in the constructor with the injector itself as its argument. The map is filled in a builder section in two groups: activities first, then fragments. A comment there states that each key has its own provider object and that none is shared between two classes. Neither CallDetailsActivity nor CallsFragment appears in the map, so trying to inject either one would find no factory. That is probably why the home screen's pageFragments map has been empty until now.

The fix follows the existing pattern exactly. I give each new screen its own provider. ServiceProvider9 serves CallDetailsActivity and ThirdProviderFactory serves CallsFragment. Each gets a field, is constructed alongside its neighbours, and is registered in the group it belongs to. I could reuse an existing provider such as callInviteInjectorProvider, since call invite is a related screen. That would break the one-provider-per-key rule the comment states, and it would build the wrong subcomponent, with the wrong modules. So I don't take that route.

The two provider classes themselves are probably elsewhere and still need a look. I need to confirm that ServiceProvider9 and ThirdProviderFactory exist and take the injector in their constructors, as the other providers do. I also need to confirm that each builds a subcomponent with the right graph for its screen. For the details screen, that graph should include the new CallDetailsModule. Its providesCallId reads the "call_id" extra from the activity's intent and falls back to an empty string when the intent or the extra is missing. The details presenter then has to treat an empty id sensibly instead of querying for a blank call. That part belongs to the screen, not to this file.

On the home screen side, I map HomePage.CALLS to a lambda that creates a new CallsFragment. A fresh instance is built each time it is asked for. The fragment must also be injected through the fragment path, so the key has to sit in the fragment group of the map, not in the activity group. Placing it next to AccountCreationFragment and CaseDetailFragment keeps the group readable, and I add the imports for both call screens next to the existing call.invite and call.ongoing imports.

Field order and constructor order matter only for readability here. Each provider captures only the injector, so its construction does not depend on any other provider having been created first. Even so, I keep each field and its construction next to the same neighbour in both places, so the two lists stay parallel.

A test should pin down three things. The injector map returns a factory for CallDetailsActivity and another for CallsFragment. Those two factories are distinct objects, and neither is shared with another key. Injecting the details activity with an intent carrying a "call_id" extra gives that id, and injecting it with no extra gives an empty string. A UI-level check that selecting the Calls tab shows CallsFragment instead of a bare title would cover the home screen wiring.